The parameter names on the option rendering contract are confusing and inconsistent. The abstract render method in ModuleOption calls its last two booleans "scissored" and "disabled", and the constructor argument is called "file". Subclasses pick their own names: "extra", "ignoreX" and so on. For the grid slot button this hides what each flag means. I want each option's render signature to say plainly which flag is hover and which is pressed, with behaviour unchanged.

GridSlotButton.render takes a trailing boolean named extra. It never reads it and only forwards it unchanged to Theme.renderRow for each of the 25 cells. That makes the flag look meaningless, even though every caller and theme depends on it. The abstract declaration in ModuleOption names the 4th and 5th booleans scissored and disabled, while Checkbox, SliderOption and CyclingTextOption use their own names. CyclingTextOption treats its 4th argument (ignoreX) as the hover flag that drives toggleBlink and the blinking label. So the positional meaning is actually hover, then pressed.

I'll rename the last parameter to pressed here and pass it through exactly as before. The hover logic stays as it is: the cell-bounds check under debug mode. I'm renaming rather than reordering or dropping the flag, because dropping it would break the shared signature and every Theme implementation. The small cleanup in handleClick, which returns contains(...) directly, is purely cosmetic. Because only names change, existing tests of rendering and click handling should pass untouched. A quick check that handleClick still returns true inside the bounds and false outside is enough.